The HTTP request classes for GET, POST and PUT carry names that say nothing (a_2, b_2, c_2). Every command that builds a request has to use them, so call sites like LptagRequest are hard to read. The classes should have names that say which HTTP method they send.

Right now LptagRequest builds its taglets URL and creates the request with new a_2(url). Only the class's doc comment and its constructor's Method.GET argument show that a_2 is a GET. b_2 and c_2 are POST and PUT, and only their comments and constructor arguments say so. The same unclear names show up in CsdsRequest, ConfigurationRequest, SiteSettingsRequest, BadgeCounterRequest, PushRequest, the INCA commands, the upload task, and as the superclass of ResponseCallbackRequest. I want to rename the three classes to match their methods: GetRequest, PostRequest and PutRequest. I prefer this to adding a comment at each call site, because one name fixes every reader at once.

Behaviour must not change. Each constructor still passes the same Method value to the HttpRequest super constructor. The timeout value, the headers and the callbacks at each call site stay untouched. The rename has to reach every import, every fully qualified reference and every subclass. I still need to search the rest of the project for a_2, b_2 and c_2. A full compile is the real check here. A small test could assert that each new class reports the right method.